Sorting and comparing posts breaks when some data is missing. Passing null to a post's equality check throws instead of returning false. When one or both posts have no modified date, the comparison says each post comes before the other, so sorted lists are inconsistent and sorts may fail. Under the "RECENT" order, a post without a created date crashes the sort. Posts should sort in a stable, consistent way. Posts missing a date should go after those that have one, and equality against null should simply be false.

Right now `equals` calls `o.toString()` without checking for null, so `equals(null)` throws a NullPointerException. `compareTo` returns -1 when the other post is null and also whenever either post's `getModifiedAt()` is null. That last part breaks antisymmetry: if a has a modified date and b does not, both a.compareTo(b) and b.compareTo(a) return -1, so a sort sees contradictory answers. Under "RECENT", the code calls `anotherPost.getCreatedAt().compareTo(createdAt)` directly. The old comment itself admits only modifiedAt is guarded, so a missing created date on either side throws.

I'm keeping -1 for a null other post, since there is no reverse call to contradict it. For the modifiedAt case I split it out. If both are null the result is 0. Otherwise the post without a date returns 1 and the one with it returns -1, so dateless posts go last and the two directions agree. This check still runs before the stickiness logic, as it did before. Under "RECENT" I apply the same rule to createdAt. When both created dates are missing, I fall back to comparing modifiedAt in the same descending direction. Both modified dates are known to be non-null by then because of the earlier check.

Tests should cover the following. `equals(null)` returns false. When exactly one post lacks modifiedAt, the two directions return opposite signs. Two posts both lacking modifiedAt compare as 0. A "RECENT" comparison with a missing createdAt does not throw and puts that post last. When both lack createdAt, the newer modifiedAt sorts first.